The GIF creations screen works, but its code is hard to read against the rest of the Android/Java codebase. Local variables use snake_case (remove_index), one parameter carries a member-style "m" prefix (mClear), and a findViewById result is cast by hand when the cast is unnecessary. The adapter's doc comment says its cached holder is cleared in "y0", which matches no lifecycle method anyone would recognise. I want this file to follow standard Java naming and to have accurate comments, with no change to how deleting or selecting GIFs behaves.

In GifCreationsFragment, the deletion paths work the same way each time. One handles results from the system confirmation, one handles single and multiple deletes before the user confirms, and one handles the confirmed delete. Each finds a position in mediaItems, stores it in a local called remove_index, removes that entry, and calls notifyItemRemoved and notifyItemRangeChanged with that position. toggleDeleteDialog takes a boolean named mClear. When it is true, the method clears the selection and notifies each selected item. The setup code casts the result of rootView.findViewById(R.id.grid_view) to RecyclerView. The GifAdapter doc comment says lastHolder "is cleared in y0".

None of this is a runtime bug. The trouble is readability and consistency. Snake_case locals and an "m" prefix on a parameter go against ordinary Java style. The "m" prefix is especially misleading, because it usually marks a field, not an argument. The "y0" reference is unclear and sends readers looking for a method that, as far as I can tell, does not exist. I will check that onDestroyView is really where lastHolder gets cleared before I point the comment at it. The same cleanup is happening in sibling classes. CreationsDisplayFragment's comments get the same correction, and the adapters drop their redundant casts. This file should match them.

My plan is to rename and fix in place only, with no restructuring. I could fold the repeated remove, notifyItemRemoved and notifyItemRangeChanged sequence into a helper, since it appears in several places. That would change the structure and mix a refactor into what should be easy to review as behaviour-neutral. So remove_index becomes removeIndex everywhere it appears, and mClear becomes clear. Java passes arguments by position, so renaming a parameter cannot break callers of toggleDeleteDialog. I will also drop the (RecyclerView) cast. findViewById is probably generic with the project's compile settings, so the type is inferred from the assignment to the recyclerView field. The other files dropping similar casts suggests that holds project-wide, but I will confirm the build still compiles here.

I need to be careful that each rename covers every use inside its own scope. Every removeIndex must be declared fresh in its block, so no declaration may be left with the old name while its uses are renamed, or the reverse. The comments that explain index handling stay true after the rename. One notes that the search restarts each pass, so an index stays valid after earlier removals. Another notes that the URI is read before removal because removal shifts what the index points to. The existing behaviour when indexOf returns -1 in the confirmed and pre-confirmation paths does not change, since the rename leaves that logic alone.

Nothing else in this file depends on these names. The wider set of changes also renames listener methods in other classes, such as onGreetingBackgroundSelected and onImageSelectionCountChanged. Those are interface changes that need their implementers updated. They are handled alongside this change and do not touch anything here.

Because the intent is zero behaviour change, a test should pin down the deletion flows as they are now. Deleting one item should remove exactly that item and leave the rest in order. Deleting several selected items, for example at positions 2 and 5, should remove both correct items even though the second one shifts to 4 after the first is gone. Calling toggleDeleteDialog(true) should clear the selection and report a count of 0. Calling it with false should show the dialog only if it exists and is not already showing. Beyond that, a clean compile is the main check for the cast removal.